On the group tab, a pull-to-refresh on the group list should reload the slider at the top in place. After the refresh finishes, the slider should be back on its first page and hold the expected slides, not leftover or duplicated pages. Right now nothing pins this behaviour down, so it can break without anyone noticing.

The group tab test already opens groups through the category fragment, a ServerGroupViewsFragment. It checks the "group" and "isGroupMember" extras on the intent that opens a group. It never exercises a pull-to-refresh. A refresh probably re-fetches the slides and rebuilds the pager adapter, and that is where pages could pile up or the current item could stay stale. I want the test to cover it.

At the end of the existing test I look up the ViewPager with id vp_slider from the tab's view. Then I drive the refresh the way the UI does: call setRefreshing(true) on the fragment's swipeRefresh, call onRefresh(), and wait with Env.waitFor until isRefreshing() is false. I don't sleep for a fixed time. Afterwards I assert that getCurrentItem() is 0 and getChildCount() is 2. The count of 2 is my assumption about how many slide views the pager holds after the reload; I still need to check it against the fixture data. If the refresh does not clear the spinner or reset the pager, I fix the fragment rather than the test.